When a command fails, Command reads the stderr file through lazily opened line streams that nothing closes. The file handles stay open after a failure, and the details stream keeps depending on the file still existing. Stderr should be read in full and released at once, so no handle lingers.

In Command, after a failed run, stderr is read twice with Files.lines. The first read checks for "java.lang.OutOfMemoryError: unable to create native thread" to decide whether to retry. The second feeds the details stream. Files.lines returns a stream backed by an open file, and neither stream is ever closed. The anyMatch check therefore leaks a handle on every retry. The details stream is worse: the existing comment notes it reads lazily, so the stderr file has to outlive the caller's consumption. I could wrap the first read in try-with-resources, but that can't work for details, because it is returned still unconsumed.

I'll use Files.readAllLines(...).stream() in both places. That reads everything eagerly and closes the file before returning. The retry check and the contents of details stay the same, and the comment changes to say no file is held open. Stderr output from a failed command should be small enough to hold in memory. The Report render path has the same lazy Files.lines pattern, and its template stream is unclosed too, so it needs the same treatment. A test should delete the stderr file before consuming details and check that the error lines still appear.